ComponentConfig's init builds the universal image loader configuration for the ad banner and the palm articles by hand. It copies the settings the news module's InfoModuleManager uses. These two copies can drift apart, so whichever side initialises the loader first decides the cache sizes and threading. The image loader should be set up from one shared source that matches the news module. A second init by a host should still be ignored.

Right now ComponentConfig.init calls ImageLoader.getInstance().init with a builder it assembles itself. The builder sets thread priority NORM_PRIORITY - 2, a 5 MB disk cache, an 8 MB LruMemoryCache, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator and FIFO task order. The comment already says this mirrors InfoModuleManager. The ImageLoader singleton takes only the first init, so the copy that runs first wins. Any tuning later made in the news module silently would not apply here if this code ran first.

Instead of keeping the builder in sync by hand, I'll call InfoModuleManager.initImageLoader(appContext) and drop the five nostra13 imports that only the builder needed. I still need to check that this static method exists and is callable from here with an application context. I also need to confirm it is safe to call when a host has already initialised the loader, probably by relying on the singleton ignoring a repeat init. The call keeps its position after appContext is set and after the width is stored in RuntimeState.counter, so the ordering is unchanged. A test should check that after init the ImageLoader is initialised. It should also check that a pre-existing host configuration is kept rather than replaced or made to throw.